The Qiniu upload-token bean class is named `QNTkenBean`, a misspelling of "Token". It appears in the API interface, the registration contracts, models, presenters and activities. It should be renamed to `QNTokenBean` everywhere so that the name is readable and searchable and stays consistent.

Today the response type for the `/v1/upload/image/token` call is `QNTkenBean` in the `qiniu` utils package. That name runs through the whole first and second registration flow. `TeacherApi.getQNImageToken` returns `Flowable<Response<QNTkenBean>>`. Both contracts' `IModel` and `IView` methods take it, and both models, both presenters and both activities import it. In this activity, `getQNImageToken(QNTkenBean tokenBean)` just stores `getToken()` into `qiniuToken`. A plain rename of the class is the fix. Adding an alias or subclass would leave two names for one thing, and Java has no typedef anyway.

The class file itself has to be renamed in the same change. Every import and signature must move together, or the build breaks. Parameter names like `qnTkenBean` in the second step should also be corrected. Any remaining references, such as `QiNiuUtil` or other screens, still need a look. If the bean is parsed by Gson, field names are unaffected. Compilation is the real test here. Runtime behaviour of token fetching should be unchanged.